The `NotificationPreferencesApiResponse` entity is moving from the `notificationPreferences.entities.preferences` package to `repositories.notification.entities.preferences`. Files that still import it from the old package will not compile. Every consumer needs to resolve the type from its new location so the build keeps working.

Right now this file imports `NotificationPreferencesApiResponse` from `fr.ixvator.repositories.notificationPreferences.entities.preferences`. It takes `NotificationPreferencesApiRequest` and the mapping functions `toCrmNotificationPreferencesScope` and `toNotificationPreferencesScope` from that same package. The response type is being relocated to `fr.ixvator.repositories.notification.entities.preferences`, so the old import no longer resolves. The fix is to repoint only that one import. The request type and the mappers stay in their current package, which I need to keep in mind because the package paths now differ between related types.

I could add a typealias in the old package to keep callers compiling. That would just hide the split and leave two names for one type, so I'd rather update the references directly. The retrofit service interface in the same repository module needs the same one-line import change. Other users of the type, such as the datasource or tests, probably need it too and still need a look. I should also check whether the mappers are extension functions on the response type, because those may need to move or be re-imported. A successful compile of the module and its existing tests is the main check, since behaviour is unchanged.